The gift fly-in animation loads its image through an image-loader wrapper with unclear names (d_2.m().f(), d_2.m().a) and an old display-options helper that the rest of the classroom module is moving away from. The animation should use the same image loading and display options as the other classroom screens. Behaviour must not change: a cached .gif plays as an animation, and a missing cached file, a decode failure or a non-gif URL is still shown as an ordinary image.

Today GifFlyAnimator builds a GifImageView and, for a URL ending in ".gif", looks up a file through d_2.m().f().get(imgUrl). If a file comes back, it wraps it in a GifDrawable. If the lookup returns null, or the GifDrawable constructor throws IOException, it falls back to d_2.m().a(imgUrl, flyImg, DisplayOptions.trophyOptions()). Non-gif URLs take that same fallback directly. The names are unclear. By their use, f() returns a disk cache and a(...) displays an image into a view, which matches Universal Image Loader's getDiskCache() and displayImage().

The classroom activity is moving its avatar loading to ImageLoader.getInstance() and DefaultDisplayOptions.noPlaceholderOptions(), so I'm aligning this class with it. I'll replace the cache lookup with ImageLoader.getInstance().getDiskCache().get(imgUrl) and each fallback with displayImage using noPlaceholderOptions. I'll also update the imports and the comment that names the old calls. I'm keeping the three-way branch as it is and not folding the fallbacks into a helper, so the control flow stays easy to compare.

Edge cases stay as they are: a null file from the cache, an IOException while decoding, and URLs without the ".gif" suffix. One thing to check is that noPlaceholderOptions matches what trophyOptions did, for example caching on disk so the GIF path can hit later. If it doesn't, gifs would keep falling back. A test should cover three cases: a cached .gif gives a GifDrawable on the view, a missing cache entry goes to displayImage, and a non-gif URL goes straight to displayImage.